When a category filter returns fewer products than the category detail screen currently shows, the product list does not shrink. Stale rows can stay on screen, or the list can misbehave, because the adapter's change notifications no longer match the new data. The list should always show exactly the filtered products under the category header, whether the result is smaller, larger or empty.

In ConciergeShopProductByCategoryAdapter, applying a filter result rebuilds mDatas. The new list is the category header taken from mDatas.get(0), followed by the new menu items. The adapter then calls notifyItemRangeChanged(1, mDatas.size()). That range starts at position 1 but has a count equal to the full new size, so it runs one row past the end. It also never reports insertions or removals. When the list shrinks, RecyclerView keeps believing the old positions exist, and rows are left behind or inconsistent. When it grows, the extra rows are reported as changes rather than insertions.

I want to record the old size before swapping the list. I then notify a change only for the rows the old and new lists share, meaning from position 1 up to the smaller size. Any extra rows are reported as inserted and any missing rows as removed. I prefer this over notifyDataSetChanged because the header stays stable and animations keep working. With an empty result the new size is 1, so the change count is 0 and everything after the header is removed.

The test opens a category, waits for "Croissant" to appear, and applies an empty filter result. It then checks that only the header row remains.